Building a setting's preference into a category uses different entry points: the settings screen calls `attach`, while subclasses such as `PrefProjectDefaultCrs` override `addToLayoutPrivate`. The active-profile check also goes through `UiState`. Callers and overrides should share one clearly named path, and the profile lookup should live with the shared utilities.

Right now the track-recording panel section gets `TrackRecPanelPrefs.visible` (a `PrefBoolean`) and `TrackRecPanelPrefs.side` (a `PrefList`). It calls `attach(activity, panelCategory)` on each. Elsewhere, subclasses customise the widget by overriding `addToLayoutPrivate(activity, cat)`. So one job has two names depending on which side you stand, and readers have to trace which one actually produces the `Preference`. I'm consolidating on a single overridable `createPreference(activity, cat)`. It returns the built preference, and call sites invoke it directly. I considered keeping `attach` as a public wrapper around a private hook, but the split adds nothing here.

The profile screen disables the remove action for the active recording profile. That comparison now reads `activeTrackProfile()` from `app.common.CommonUtils` instead of `UiState`. The logic stays `!(active.id == profile.id)`.

Every other caller of `attach` and every override of `addToLayoutPrivate` must be renamed together, or builds break or overrides silently stop applying. A test should check two things. The panel category still gains both preferences. The remove action is still disabled only for the active profile.